ProfilePhotoActivity carries a redundant cast to HdProfilePicVersion on an element of getHdProfilePicVersions(), plus an import that exists only for that cast. This is compiler and IDE noise that hides real warnings. Remove it with no change in which download URL is chosen.

When the HD info is missing, ProfilePhotoActivity sets downloadUrl from the last entry of getUser().getHdProfilePicVersions(), the one at index size() - 1. It casts that element to HdProfilePicVersion first. The list is probably declared with that element type already, so get() returns the right type and the cast adds nothing. Other activities have the same kind of redundant casts on View, Candidate and GetUpdate.this, and those should be tidied in the same pass.

I'm dropping the cast rather than adding @SuppressWarnings. Once the cast is gone, the HdProfilePicVersion import is unused, so it goes too. Before that, I need to confirm the getter returns a typed List. If it returned a raw List, the code would stop compiling. The logic stays the same: the getHdProfilePicUrlInfo() null check and the last-index choice are unchanged. An empty versions list would still throw, as it does today. A compile check is the main test, plus one case confirming that the last version's URL is picked when the HD info is null.